The task classes that take the same injected collaborators name them differently from one class to the next. The RegionRoute is called targets, combat or tracker depending on the class. In EatFoodTask and DrinkStaminaTask, the NextTileTask is called statusChecks and the TickTimer is called actionHelper. None of these names says what the object is, and some are misleading. A RegionRoute is not a list of targets. This makes the conditions in run() hard to read and hard to compare across tasks. The RegionRoute, NextTileTask and TickTimer should go by one name each, route, nextTile and consumables, everywhere, with no change in behaviour.

EatFoodTask gets a ZammyState, a RegionRoute, a TickTimer and a NextTileTask through its @Inject constructor. It stores them as playerState, targets, actionHelper and statusChecks. run() checks that the player is in the area and an object is nearby. It bails if an NPC is tracked and targets.getCurrentPoint() is non-null. It bails if health is above constants[1] or actionHelper.hasElapsedSinceLastEvent() is false. It bails if statusChecks.isInteracted() and an NPC is tracked. Otherwise it interacts with the food and calls actionHelper.markStop(). DrinkPoisonCureTask already calls the same kinds of objects combat, consumables and nextTile. AttackZamorakTask uses combat, StuckRecoveryTask uses tracker, and DrinkStaminaTask mirrors EatFoodTask's names. Nothing is broken. The names have simply drifted apart.

I'll take consumables and nextTile, which DrinkPoisonCureTask already uses. For the RegionRoute I'll use route rather than combat, since the object walks points and isn't specific to combat. Renaming to each class's "own" name would keep the drift. Renaming in only one class would leave readers translating between them. So the rename covers EatFoodTask, DrinkStaminaTask, DrinkPoisonCureTask, AttackZamorakTask and StuckRecoveryTask together. In every class it also covers the constructor parameter names, so the this.x = x assignments read cleanly.

Guice injects by type here, so parameter names don't affect wiring. The parameter order doesn't change either: ZammyState, RegionRoute, TickTimer, NextTileTask. Any direct `new` calls, such as in tests, probably still compile, but I should check. Every use of the fields has to be renamed, including markStop, markStart and isTimeElapsed, so that no stale reference remains. A test should confirm that shouldEat/run still returns the same results for the same health, timer and interaction inputs, and that markStop still fires after eating.